The statistics screens use local variable names that are abbreviated or numbered, which makes the code hard to read. Examples are stdata, bundle1, lvList2, myCalendar2, toolbar2, e and f. The locals should get descriptive names so maintainers can tell what each one holds. Behaviour must not change.

In the pie chart fragment, a StatisticData is built into a local called stdata. That local is used only to fetch the cursor of expense totals by category. A null cursor is then swapped for an empty MatrixCursor. The abbreviation says little, and the same style shows up across the statistics code. FragStat has bundle1, lvList2 and myCalendar2, and StatDetails has toolbar2 and the single letters e and f. The trailing digits suggest a sibling variable, and for bundle1 and myCalendar2 one does exist: bundle and the myCalendar field.

I am only renaming locals, so I give them names that say what they hold: statisticData, dialogArgs, lvPeriodList, endCalendar, toolbar, tvTotalIncome and tvTotalExpense. I leave the misspelled getTotalExpensesAmountByCatgeory alone, because it is a method on StatisticData and renaming it would touch other call sites. Every use of each renamed local has to be updated, including those inside anonymous listeners. Since behaviour stays the same, compiling the project and running the existing checks should be enough; a new test is not needed.